In the activity class content view, the class list stays collapsed to zero height whenever its data arrives before the height-change event. The event only records the new maximum height and never resizes the list. A list that is already filled should become visible once the height event arrives.

Today the handler for the "activity_itemFragment_activtyitemview_heigh_change" tag only updates maxHeigh, which it sets to 70% of the reported height by multiplying before dividing. maxHeigh starts at 0, and setListViewHeight clamps the list to it. So if the data is bound first, mBinding.classList is sized to 0 pixels. Nothing re-runs the sizing when the event later supplies a real value, and the list stays invisible until the next data update.

The fix is to have the event handler call setListViewHeight(mBinding.classList, maxHeigh) right after updating the field. I guard the call with !activityClassDtos.isEmpty(), because an empty list has nothing to lay out, and the field doc should mention the new behaviour. The teacher content view has the same pattern with courseTeaDtos, so it gets the same change. A test should post data and then the event and check that the list height becomes non-zero and capped at 70%. It should also check that an empty list is left alone.